Across the converter activities, including magnetic_flux, the theme preference is read with a bare 0 for the preferences mode, and the old-Android check compares the SDK level against a bare 8. These magic numbers hide their meaning. The wanted outcome is that both read clearly as "private preferences file" and "Froyo or older", with behaviour unchanged.

In magnetic_flux, onCreate reads "theme_pref" from the PREF_FILE_NAME preferences before setContentView. If the preference is set, it picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT is at most 8, and Theme_Sherlock otherwise. onCreateOptionsMenu reads the same preference again to choose dark icons such as refresh_dark. Both reads pass a literal 0 as the mode, and the version check uses a literal 8. Neither number tells the reader what it means.

I'll replace 0 with MODE_PRIVATE and 8 with Build.VERSION_CODES.FROYO. Both constants have those exact values, so nothing changes at runtime. The comparison stays <=, so Froyo itself still gets the light-with-dark-action-bar theme. I won't touch the theme logic or pull the preference read into a shared helper here. Each activity repeats the same pattern (speed_of_wind, visc_kinematic, odds, wave_number, fractions, Capacitance and others), and the same substitution has to be made in each one. A test could check that the chosen theme and menu icons are the same as before for both preference values.